The job classes that delete or update panels only offer the CoroutineScope-taking invoke, so callers without a scope have nothing to call. Their constructors also lack the trailing continuation argument that sibling coroutine classes are being given. DeletePanelJob should be callable without a scope, and constructible in that same form.

Right now DeletePanelJob takes the view model and panelId, and its only entry point is the override of invoke(p1: CoroutineScope). That override ignores p1 and runs DeletePanelCoroutine inside withContext(Dispatchers.IO), suspending the caller until the delete finishes. Since the scope is never used, the body does not need it. I move the body into a parameterless suspend invoke(), and the override just delegates to it. This keeps DeletePanelJob usable as a suspend (CoroutineScope) -> Unit. It also matches how UpdatePanelJob, UpdateDefaultViewJob, DisableEditModeJob and most of the other coroutine classes are being reshaped.

I also add a trailing nullable Continuation<*> constructor parameter, marked unused. That lines up with DeletePanelCoroutine(viewModel, panelId, null) and the siblings gaining the same argument. Every place that constructs DeletePanelJob now has to pass a third argument, probably null. Those call sites still need a look. A test should check that both invoke forms delete the panel with panelId and return only after the delete completes.